The share handler in MoreFragmentActivity is hard to read. The SharedPreferences field that holds the "setting" preferences has the opaque name abcd, which says nothing about what it stores. The chooser intent is also kept in a throwaway local before it is started. The handler should read clearly and match the naming being tidied across the other screens. Share behaviour must not change.

Today MoreFragmentActivity keeps the "setting" preferences file in a field called abcd. The imageview63 click listener reads "refer_txt" from it, appends the "promo" value, and wraps a text/plain ACTION_SEND intent in a chooser. That chooser is stored in a local named Sharing and then passed to startActivity. Nothing is broken. The name abcd just hides the field's purpose, and it sits next to settings, url and userId, which all say what they hold. I'll rename it to setting so it matches the preferences file name "setting". I'd rather do that than fold it into the existing settings field, because that field points at a different file, "settings". Merging them would change which keys are read.

The chooser local adds nothing, so I'll pass Intent.createChooser straight to startActivity. I'm doing the same in ProfileFragmentActivity's share handler to keep the two consistent. The rename must cover both the declaration and the getSharedPreferences assignment. I should also search the rest of the class for any other abcd reference so the build still compiles. A check should confirm that tapping imageview63 still offers a chooser whose text is refer_txt followed by the promo code, and that an empty result still shares an empty string.